When a category is opened after the interstitial ad closes, the category details screen gets the radio as JSON built by a hand-rolled serializer in a local `json` package. Other entry points and the test do the same. That JSON should come from the standard Gson library, so every sender uses one well-understood format that the details activity can rely on.

Today `EventMessage.onTrigger` builds an intent to `ActivityCategoryDetails` and puts the radio under "key.EXTRA_OBJC" using `new JsonSerializer().toJson(radio)` from the local `json` package. `SwitchClickListener` writes the same extra in the same way, and `CategoryDetailsTest` builds its intent that way too. A comment in `SwitchClickListener` notes that the details activity must read the same key, so the format written here has to match whatever that activity parses. I'm moving all writers to `new Gson().toJson(...)` rather than keeping a custom serializer that only this app understands.

The reader side in `ActivityCategoryDetails` probably needs to parse with Gson as well. I still need to confirm that, and also confirm whether `JsonSerializer` has other callers before dropping it. Gson also has to be present as a dependency. The key string "key.EXTRA_OBJC" stays unchanged. A test should open the details screen from a Gson-serialized `Radio` and check that it loads that category's radios. `CategoryDetailsTest.open` already opens the screen this way and waits for the progress view to go away, once it switches to Gson.